There is no coverage yet for a document that contains comments from more than one other person. When such a document is opened from the dashboard and the comments panel is shown, every comment should appear as its own row, with its author's identity and its text. We want a screen test that opens a real document carrying two comments by two different users, opens the comments list, and confirms that both rows show up with the right author and text.

Today the dashboard-opening helper in EditorActivityTest, openFromDashboard(server), always adds document d1 "Notes" with the plain text "Hello". That means there is no way to go through the real dashboard path with a document that has comments on it. Only the simpler open(content, styles) helper in the screens test takes custom content, and I am not sure it carries a comments map. So I am giving openFromDashboard an optional JSONObject content. When it is passed, the helper replaces server.documents["d1"].content after addDocument. The default of null keeps every existing caller as it is.

The document I need has the words "Hello" and "World", each wrapped in a comment range: c2 written by zuid "2" and c3 written by zuid "3". It also needs the usual main section plus header and footer sections, with paragraph styles. Its comments map holds both entries, and each entry needs the fields the parser probably requires (activityLog, children, reads, likes, createdAt). To keep the JSON readable I build each comment with a small lambda. I have to be careful that the styles array lines up with every character of the content, including the null padding for the characters inside each comment range.

In the test, I wait until isDocumentLoading is false and then tap home_comments. Next I get the CommentsBottomPanel's mListRecyclerView and wait until it has children. Then I scroll to each adapter position, the way a user would, and take AppHost.tree at each one, so that rows that were never on screen still get drawn. The test checks that there are exactly two rows, that the first holds "2" and "By 2", and that the second holds "3" and "By 3". This pins down both the row count and that each row's author matches its text.